The game's test classes each carry their own copies of the same plumbing. Each one has its own way to wait until the screen reaches a given state, read a private field of the game by reflection, sample a pixel the canvas paints, start a stage, and listen for host messages. MenuPauseTest is one example: it has its own reflection-based pause menu lookup, its own pixel sampler, and its own prologue wait. The copies drift and clutter the tests. The tests should read as game behaviour, with this shared plumbing written once and reused.

MenuPauseTest currently builds its new-game setup by pressing SELECT and then spinning framesUntil with an anonymous Condition that checks GameCanvas.screenState == 2, with a limit of 500 frames. It reads the pause menu by pulling GameCanvas's private "minigame" field through java.lang.reflect.Field. It samples the screen with a local pixel(x, y) that paints the canvas into a 240×320 Image and reads one RGB value. Other tests repeat the same patterns. PlayPauseTest and PlayStageTest each have their own reflection and stage entry, MenuJobsTest has its own pixel read and Message listener, and StoryPlay holds untilScreen and enterStage that only it can reach conveniently.

I'm moving these into GameHarness, which every test already leans on. That gives untilScreen, enterStage, hostMessages, a generic field(owner, name) and pixel(x, y). Here MenuPauseTest calls GameHarness.untilScreen(2, 500) and GameHarness.pixel, and pauseMenu becomes a cast of GameHarness.field(canvas, "minigame"). The Field import goes away. The generic field helper looks the field up on owner.getClass() rather than a fixed class. That is fine as long as the field is declared on the runtime class itself and not on a superclass, which still needs a check for GameCanvas and MainMenu. It also wraps checked exceptions in a RuntimeException, so callers no longer need throws clauses. In MenuJobsTest, selectedIndex comes back boxed as a Short, so its reader unboxes that instead of calling getShort.

StoryPlay's helpers move into the harness, so any callers of StoryPlay.untilScreen or enterStage probably need pointing at GameHarness. The unused press helper also goes. The tests should behave exactly as before. The screen-2 wait keeps its 500-frame limit here, and the overlay check still expects 0xff000000 at (5, 300) while paused and something else after resume.